The support mail list adapter has small readability problems. The RecyclerView callbacks use a bare `i` as the parameter name. Two methods also store a result in a temporary local only to return it on the next line. Clean this up so the adapter is easier to read, with no change in behaviour.

In `SupportMailAdapter`, `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`. That hides what it means: a view type in the first method and an adapter position in the second. I'll rename them to `viewType` and `position`, the names RecyclerView's own signatures use. The rename only touches the parameter, so the override contract is unaffected. `onBindViewHolder` then calls `items.get(position)`, and that lookup is the only use of the index.

The holder created in `onCreateViewHolder` and the formatted string in the holder's `getDate` are each assigned to a local and returned on the next line. I'll return the expressions directly. The layout inflated, the `dd-MMM-yyyy HH:mm:ss` pattern and the seconds-to-milliseconds multiplication all stay exactly as they are. Renaming fields or reworking the holder's `bind` is out of scope. Since behaviour doesn't change, no new test is needed beyond confirming that the list still inflates, binds and shows dates as before.